When `SearchResult.readFields` deserializes a record, a failure partway through reading a trade mark is silently swallowed. The record comes back with a truncated `tradeMark` list and no error. Such failures should reach the caller as an `IOException`, while end-of-stream is still tolerated. Separately, `entSharesFrost` should never be left null when its presence flag is false.

In readFields, the trade mark block starts by setting tradeMark to an empty list. It then reads a presence boolean, a size, and that many TradeMark records. It catches EOFException and also every other Exception with an empty handler, so a corrupt or mismatched TradeMark leaves a partial list and readFields returns normally. The existing comment even documents this. I want to keep ignoring EOFException, as the earlier blocks do, but wrap any other exception in an IOException and throw it. readFields already deals in IOException, so this fits its contract and keeps the cause attached. Since EOFException is caught first, it still won't be wrapped.

The equity-freeze block has a related gap. entSharesFrost is only assigned inside the `if (in.readBoolean())` branch, so it stays null when the flag is false. I'll assign the empty list before the boolean read, matching how tradeMark is initialised.

Tests should check three things. A stream whose freeze flag is false should yield an empty, non-null entSharesFrost. A stream ending early should still deserialize quietly. A stream whose TradeMark read fails with a non-EOF error should make readFields throw IOException with that cause.